Two methods of CarteActivity declare a local variable named mFileName. That m prefix is the convention for fields, so a reader takes a throwaway local for part of the activity's state. The locals should follow ordinary local naming, with no change in behaviour.

In CarteActivity, the button's onClick and the landscape branch of onConfigurationChanged each build a local String, mFileName, from CARTETP_CACHE_FILENAME plus ".pdf". They then pass it to a new DownloadFile together with mContext and run execute. Everything else in the class uses the m prefix for fields: mProgress, mContext, mDroitsFermes, mCarteTpeExists. A local that looks like a field invites someone to hunt for a declaration that does not exist, and to think the name survives between calls. I'll rename both locals to fileName. Nothing else changes: the comment about the fixed name, the string built, the constructor arguments and the execute call all stay.

The same naming cleanup applies elsewhere in the project: mYear in CreationCompteProfilActivity's date callback and UploadFileCorrect in EmailActivity. In the date callback, the local mYear hides a field of the same name that is passed to the dialog. For CarteActivity I only need to check that no field called fileName exists, so the rename doesn't end up shadowing it. There is no behaviour to test beyond the class still compiling.